In the level selection screen, the loop over a pack's levels and the helper that fills in each level box both call the level variable `pck`. That name suggests a pack, but the variable holds a single level's data, and the same screen also works with `currentPack`. This makes the code misleading to read, especially where a level's position in `currentPack.levels` matters. The wanted outcome is names that say what the values are, with no change in behaviour. It matches the naming cleanup being made in the other screens and helpers.

Today the screen builds one box per entry in `currentPack.levels`. For each `LevelData` it calls `getLevel(this)` to get a `LevelScore`, inflates a box, and sets the box id to `score.id`. The refresh path later reads that id back as an index into `currentPack.levels`. `loadLevel` fills the box from the same object: the name, whether it is active, the solved count against the total, the score, and a rounded percentage. Throughout, the `LevelData` is called `pck`. Read next to `currentPack`, a reader could fairly think `pck.level` is a pack's level or that the loop walks packs. The comments about index equality and integer division are harder to trust when the names mislead.

The fix is to rename the variable to `levelData` everywhere it appears in this screen. That covers the loop variable in the setup code, the parameter of `loadLevel` and all its uses, and the local in the refresh loop. The local in the refresh loop is a second, separate declaration, not the same variable. I could pick something shorter like `level`. But `level` is already the name of the field on `LevelData` (`levelData.level.solved`), and `level.level.solved` would be worse than what is there now. `levelData` simply echoes the type, which is clear and matches the name the word-selection screen is getting for its own `LevelData` parameter.

This is a pure rename, so behaviour stays the same. The box id still comes from `score.id`, and the percentage still does integer division before `Math.round`. A `total` of zero would still throw, as the comment says. Inactive levels still get no listener. I am not touching any of that. I need to rename every occurrence in a scope together. If one stray `pck` were left in `loadLevel`, it would fail to compile, which is easy to catch. In the loop I must not confuse the new name with `score`, which stays as the `LevelScore`.

Nothing outside this file depends on these names, since they are locals and a private method's parameter. The related cleanup elsewhere moves in the same direction on its own terms. The word screen renames its `LevelData` parameter to `levelData` and its `LevelScore` local to `score`. The letter delegate gets clearer box and letter names. In the game screen, `showBanner` becomes a name that says it shows an interstitial on the UI thread. None of those edits need anything from this file.

There is no new logic to test. The useful check is that the level list still renders and refreshes as before. Box ids should still line up with positions in `currentPack.levels`. The green, normal and gray states should follow the active flag and solved count. The "solved/total" and percentage texts should be unchanged, for example 3 of 7 solved should still show 42%.